On the Monthly SMS package screen, the purchase confirmation dialogs for the 30 Birr / 525 SMS offer and the 50 Birr / 1050 SMS offer both say "Daily SMS Package". Their titles and the screen itself are for the monthly pack. Users could think they are buying the wrong package right before they confirm. The confirmation text should name the Monthly SMS Package.

In Monthlysmspack, each offer's click handler builds an AlertDialog. The title and amounts are right, for example "30 Birr for 525 SMS" and "50 Birr for 1050 SMS". The message string, though, starts with "You are about to purchase Daily SMS Package". This is probably text copied from the daily SMS screen whose package name was never updated. It is the last thing a user reads before pressing "Yes", so it has to match what they are buying. The fix is to change "Daily" to "Monthly" in those two messages. The rest of each sentence, the amounts, the prices and the button handling stay the same.

I could move these strings into resources or build them from one template. That is a broader refactor, so I am keeping to literal text edits here. Similar copy errors show up elsewhere: the nightly internet screens say "Daily", and some voice-pack messages give SMS counts that don't match their titles. Those get corrected alongside this, and the other dialogs in this file still need a look for the same slip. A simple UI check should confirm that each dialog's message names "Monthly SMS Package" and that its SMS amount and price match the dialog's title.